The login screen builds its biometric prompt through oddly named members: a nested type `d`, a builder `a_2` with fields `a`, `b`, `c`, and calls `a()`. It also gets its executor from a project-local helper. None of this matches the public androidx biometric API the rest of the app is moving to, so the screen is hard to read and keep in step.

Separately, a successful login throws if the screen was opened without a "navigateTo" extra.

The prompt should behave as before: same title, subtitle, Cancel button and API 23 gate. Login without the extra should go to the claims menu.

Today the activity declares the `promptInfo` field as `BiometricPrompt.d`. It fills a `BiometricPrompt.d.a_2` by assigning fields `a`, `b` and `c`, builds it with `a()`, and later starts the prompt with `biometricPrompt.a(promptInfo)`. It is unclear what those single-letter names mean without opening their definitions. The executor comes from `ContextHelper.getExecutor(this)`, and I would have to check what kind of executor that returns. The other files changing alongside show the same cleanup under way: `LoginBiometricCallback` moves to `biometricPrompt.cancelAuthentication()`, and `SignupActivity` drops its odd base class for `AppCompatActivity`. This screen should read the same way.

I will express the prompt with the documented androidx types. That means `BiometricPrompt.PromptInfo` built through `PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setNegativeButtonText` and `build()`, and `authenticate(promptInfo)` to show it. The title "Biometric login for OneTouch", the subtitle and "Cancel" stay word for word. For the executor I will use `ContextCompat.getMainExecutor(this)`, which runs `LoginBiometricCallback` on the main thread. That matters because the callback touches the activity and starts UI work. With that change the `compat.ContextHelper` import is no longer needed here. I prefer the stock androidx call over keeping a local wrapper, because the wrapper only adds a name a reader has to look up.

The crash comes from `navigateTo`. It is read with `getIntent().getStringExtra("navigateTo")`, which returns null when the caller passes nothing. Both success paths then call `navigateTo.equals("navigateProfile")`. The current comment even admits the value "must be non-null" by then. Rather than add a null check at each site or force every caller to pass the extra, I will flip the comparison to `"navigateProfile".equals(navigateTo)`. A null value then falls into the existing else branch, which goes to `ClaimsMenuActivity`. That is already the documented outcome for "any other value", and I will reword the comment to say "or none". This applies both to the identity-matched R000 branch and to the branch that splits `mdata` on "|" and stores `retunResp[1]`.

Some things stay as they are. The `Build.VERSION.SDK_INT>=23` guard around the prompt stays, and so does the Toast shown below 23. The OK dialog in `showOkDialog` keeps `cancelable` and `canceledOnTouchOutside` false. Its positive listener is being renamed project-wide to `LoginSignupListener`, so I will update that reference and the javadoc line that names it. `ForgotpwdActivity` gets the matching rename to `ForgotpwdFinishListener`.

I also need to keep the pieces that reach into this activity consistent. `LoginBiometricCallback` uses the public `biometricPrompt` field and `activity.new ProfileLoginCallback(...)`, so `biometricPrompt` must stay public. The inner class name has to match whatever this file defines, which still needs a look. Any other code that reads `promptInfo` or relies on its old type also needs checking, since the field's type changes.

For tests, I want two checks on an activity launched without the extra. On a successful password login it should start `ClaimsMenuActivity` and not throw, and the same should hold for the other success path. With "navigateProfile" it should still open `MeActivity`. On the biometric side, a test should confirm that tapping the fingerprint icon on API 23+ calls `authenticate` with a `PromptInfo` carrying the three expected strings. Below 23 it should show the "BIO Metric feature not available" Toast instead.